The kitchen-volume formatting code calls the absolute-value function by its fully qualified name, kotlin.math.abs, in several places, while other math helpers in the same file, such as floor, are called by their short name. This inconsistency makes the formatting and fraction code noisier to read. I want every absolute-value call in the file written in the same short style, with no change to how any volume or fraction is formatted.

Today formatKitchenVolume, the too-small-for-cups branch, Double.toMixedFractionApprox and gcd each reach for kotlin.math.abs with its full package path. floor is already used unqualified in toMixedFractionApprox, so the file probably imports from kotlin.math already, and the qualified abs calls are just leftover noise. The fix is purely cosmetic: write abs everywhere. I prefer this to leaving the qualified form or adding a local helper, because the short name matches how floor is already used and adds nothing new to maintain.

The thing to verify is resolution. abs has to resolve to kotlin.math.abs for both the Double overload (absV, tbsp, tsp, x) and the Int overload (the two calls in gcd). That needs an import of kotlin.math.abs, or a kotlin.math wildcard import, at the top of this file. I still need to check the import block and add one if it is missing. I also need to make sure nothing else in scope named abs, such as a private helper or an extension, shadows it and quietly changes the behaviour. A negative value must keep producing the same sign handling in toMixedFractionApprox, and gcd must still work with negative inputs. Existing formatting tests should pass unchanged. If coverage is thin, a test should pin down a negative cup amount small enough to fall through to tbsp or tsp, and gcd with one negative argument.